The banner ad manager reuses its cached AdView even when the banner is shown in a different activity, so the ad stays tied to the old activity's context. A banner for another activity should be torn down and freshly loaded, so that a finished activity is not kept alive.

Today, when a banner is requested and an adView already exists, BannerAdManager detaches it from whatever parent it has and moves it into the new container instead of loading again. That works for a container in the same activity. But the AdView keeps the context it was built with, so an activity that has gone away stays reachable through the ad. Then a view bound to a dead activity shows up in a new one.

I'll compare adView.getContext() against the activity passed in. On a mismatch I remove the view from its old ViewGroup parent if it has one, call destroy(), and null the field, so the existing creation path builds a new ad. I check before the reuse block so the move-into-container logic stays unchanged for the same activity. I probably also need ViewParent imported. The comparison is by identity, which seems right, though a wrapped context would count as a mismatch and cause a needless reload. A test should pin down that a call with a second activity destroys the old view and builds a new one, while a call with the same activity still reuses it.